The quiz tab test forces a custom screen size and presses views by calling their click handlers directly. A broken layout at the default screen would therefore go unnoticed. So would an option hidden beyond the scroll area, or a button that swallows touches. I want the test to run at the default screen with no size override. At that size it should check that the image question shows, that its four options can each be scrolled fully into view, and that the reward coin text starts empty. Options and the ad button should be pressed the way a finger would.

Right now TaskTabTest carries a class-level @Config with the qualifiers "w360dp-h640dp". Its choose helper finds the option in rv_options by text and calls performClick on that child. homeAdButtonEarnsCoins does the same with btn_redpacket_video. performClick runs the listener even when the view is off screen or covered, so these tests only prove that the handlers are wired. They do not prove a user can reach the views. The size override also hides how the layout behaves at Robolectric's default screen.

I want to drop the @Config so the test uses the default qualifiers. Presses will go through TestSupport.tap, which first calls showFully and then sends a real down/up pair to the root view at the middle of the target. showFully asks the view to scroll itself into the window with requestRectangleOnScreen, idles the looper, and asserts that the view's global visible rect is as tall as the view. A clipped option fails there instead of being clicked silently. I prefer this to keeping performClick after a visibility check, because a dispatched touch also goes through any parent that might intercept it, and the real input path is what I am worried about.

I will add a few checks to the first-question test before choose("足") runs. iv_question should be VISIBLE, rv_options should hold exactly four children, each child should pass showFully, and tv_reward_coin should be empty. The four-child count matters because only bound children can be scrolled to; if the RecyclerView recycles an option away, the test should say so. Other tests move the same way. UserTabTest and RecordListsTest replace autoRefresh and the first autoLoadMore with finger drags. The version dialog gains a guard on isAdded, so a closed dialog no longer updates views it keeps from before; the new UserTabTest check expects reopening it to show the server's new version name.